The activity-info presenter names its parameters id then token, while its contract declares token first and callers pass a token first. Anyone reading or calling it can swap the arguments. The names should match the contract, with no change to what is sent.

In the presenter, getActivityInfo and getMessageyd take (id, token) and forward them in that same order to ApiManifest. The ActivityInfoView.Model contract declares token first, and callers follow the contract. So the parameter named id actually holds the token, and the one named token holds the id. The request is probably correct, because positions are preserved end to end, but the names contradict the contract. Since every parameter is a String, a swapped call still compiles and nothing catches it.

I rename the parameters to (token, id) and forward them as (token, id). The argument order reaching the API stays exactly the same, so this is a naming fix, not a behaviour change. I also align the contract to plain token/id, as in MessageydPresent. ApiManifest's declared parameter order still needs a look to confirm that token comes first. A test should check that the first argument reaches the API's token position.